The barcode scan dialog is meant to scan only QR codes and Code 39. The format options are built in the constructor but then thrown away, so the scanner runs with default settings and tries every format. The dialog also never releases its analysis thread or its scanner when it goes away, so each time the dialog is opened another worker thread and scanner are left behind. The scanner should honour the intended formats and clean up after itself.

Right now the DialogBarcodeScan constructor builds a BarcodeScannerOptions with FORMAT_QR_CODE and FORMAT_CODE_39 and never stores the result. Later the scanner is created with BarcodeScanning.getClient() without arguments, so the format restriction is lost. The fix is to keep the options in a final field, _optsScan, and pass it to getClient. I keep the options built in the constructor rather than moving them next to the client creation. That keeps the intent where it already is and only makes it take effect.

The camera executor is created with Executors.newSingleThreadExecutor(), but the field is typed as a plain Executor. That type has no shutdown, so the thread lives on after the dialog is gone. I am changing the field to ExecutorService and overriding onDestroy to shut it down and close _scanner. Timing matters here. The camera use cases are bound with bindToLifecycle(this, ...), so CameraX unbinds them when this fragment reaches ON_DESTROY. Shutting down after super.onDestroy() means analysis should already have stopped. If a frame is still queued, shutdown() lets it finish rather than cutting it off. I call shutdown rather than shutdownNow, which could interrupt a frame that is partway through.

For tests, I would check that the scanner client gets the QR and Code 39 options. I would also check that after the dialog is destroyed the executor reports isShutdown. The surrounding QR server editing work, such as the port handling, lives elsewhere and needs no change here.